The screen dump from the TV start tool lists the visible text and takes a screenshot, but says nothing about video playback. When debugging, I can't tell whether a player is idle, buffering, playing or failed, or what it's playing. The dump should report that.

Right now the dump walks the Compose semantics nodes and prints each node's texts and content descriptions, marking the focused one. Then it draws `content` into a bitmap and saves it as the screenshot. A screenshot of a video surface is often blank or stale, and none of this shows playback state, position, the URI being played, or a player error. Media3 reports those directly, so I want one line for them.

The `PlayerView` is a plain Android view, so I plan to find it by recursing through the view tree from `content`: check the view itself, then its ViewGroup children, and take the first non-null player. The semantics walk probably won't reach it. If there's no player, nothing is printed. I map `playbackState` 1–4 to names. I print position and duration, where duration may be an unset value before the player is prepared, and the media item's URI. I add `errorCodeName` only when `playerError` is set. A check should confirm that the line appears while a video plays and is absent on screens with no player.